The comment above the "around" text on the place screen says the value capped at "50+" is a sample count, but the value is actually the deepest shown depth. This misleads anyone reading or changing the code. The comment should describe the value correctly.

The block reads shownDepths.maxM into a local named sampleCount. It then passes that value to Localizer.tr for "phone.place_screen.v_300_m_vokrug_m", together with minM and medianM. The value becomes "50+" when it is 50 or more, and otherwise its plain number. The comment above it says "Sample counts of 50 or more". That does not match what maxM is, which is a depth in metres. The problem is only in the documentation, and the runtime behaviour is already consistent. So I am rewording the comment to say a deepest depth of 50 m or more reads "50+", and I am keeping the 73 and 12 examples.

Renaming sampleCount would also remove the confusion, and the name probably deserves a separate look. Here I am only correcting the comment, so names and logic stay exactly as they are. The examples still match the condition: the comparison is >= 50, so a depth of exactly 50 also shows "50+". Nothing functional changes. If a test exists or gets added, it should pin that 50 and 73 render as "50+" and that 49 and 12 render as their numbers.